The reward video player's click handling is hard to follow. Touch listeners fetch the same activity context through several differently named static getters, and method names do not match what they do: the "open H5" entry point is really the plain video-click handler, and some helper names say something else. Calls should read plainly and names should match behaviour, with no change in what happens on a click.

Right now, on ACTION_DOWN this listener calls RewardVideoPlayActivity.getTrackContext(activity), and on ACTION_UP it calls getDialogContext(activity). VideoTouchListener does the same through getHostContext and getDownloadContext. These probably all return the activity's mContext, which the listeners can already reach, so I'll pass activity.mContext directly. I still need to confirm that none of these getters does anything extra. Once nothing calls them, the getters can go.

The naming is the larger part. The two-argument onVideoClick(activity, needCheck) handles an ad click and sends its report. I'm renaming it to handleAdClick and updating VideoTouchListener, VideoPlayerCallback and the comments that mention it. The one-argument RewardVideoPlayActivity.openH5Page, which this listener calls when there is no deeplink, then takes the onVideoClick name. That frees openH5Page for the AdActionUtils method that actually opens the page. The order matters. If the one-argument method is renamed before every two-argument caller has moved, a leftover call like onVideoClick(activity, true) still compiles as an overload, but it stops compiling once the two-argument method becomes handleAdClick, so every file has to change together. Related renames to ConfigRequester.Holder, AdActionUtils and the setter-to-field calls go in at the same time. A test should check three things: a tap with no deeplink still opens the landing page, down and up positions are still recorded against the same context, and a shake still goes through the checked click path with true.